The user-info update callbacks, and their siblings in the book-list screens, are still written against names that do not match the current networking, toast and event APIs. The success callback takes an okhttp3 type called `aa`, and the code calls `ToastUtil.show` and `mEvent.ax`. The sign-update callback needs to be brought in line so that it compiles against the readable APIs. It should behave exactly as before: the same toasts, the same stored sign, the same user-info event.

Today the sign callback dismisses the loading dialog and shows a failure or success toast through `ToastUtil.show`. On success it stores the sign under `SPKey.USER_SIGN`, posts `SignTextUpdater` to the UI thread, fires `UserInfoEvent(true)` through `activity.mEvent.ax`, and then refreshes the user info. The problem is the names. `okhttp3.aa`, `ax` and `show` are unclear, and they don't line up with the signatures the rest of the codebase is moving to. `RequestCallback.onSuccess` probably now takes `okhttp3.Headers`, so this override has to match it, or it stops being an override. That needs checking against the base class.

I'm making a rename-only change and deliberately leaving out any behavioural cleanup. `aa` becomes `Headers`, `ax` becomes `post`, and `show` becomes `showShortToast`. The order stays the same: the sign is persisted only on success, and the event still goes out before `refreshUserInfo`. The nickname, birthday and gender callbacks get the same edits, and so do the book-list callbacks, most of which move from `ToastUtil.debug`. A test should confirm that success still writes `USER_SIGN` and posts one `UserInfoEvent`, and that failure leaves the stored sign untouched.